The request builders, ActivationTypeCorporateRequestBuilder among them, take their search key or entity as the unclearly named type b_2 from org.json.me. That name says nothing about what callers must pass. The builders should accept a plainly named JSON object type, so the API is readable and consistent.

Right now ActivationTypeCorporateRequestBuilder imports org.json.me.b_2 and takes a b_2 searchKeyJson. It passes that argument unchanged to GenericRequestBuilder, together with "transaction", "getActivationTypeCorporate", "search" and an empty string. The behaviour is fine. The type name b_2 is the problem: nobody reading the signature can tell it is a JSON object. The same odd type shows up in OuRequestBuilder, StateRequestBuilder, ActivationTypeRequestBuilder and the RequestBuilder subclasses such as GetPoaPoiRequestBuilder and ValidateRedTogetherRequestBuilder.

I am switching the import and the parameter to org.json.me.JSONObject in every builder at once, not just this one, because each of them hands the object straight into a base-class constructor. That means GenericRequestBuilder and RequestBuilder probably need the same type change, and so does every caller that builds these objects. Both still need a check. The super call arguments stay the same. A compile of the whole project is the real test here. A small unit test should confirm that a JSONObject passed to this builder ends up as the search key the base builder holds.